If a post with pictures is refused, for example because the chosen circle has been dissolved ("圈子不存在"), and the user removes the circle and sends again, the published dynamic should carry each picked picture exactly once, not repeated copies from the failed attempt.

The issue screen probably uploads the picked pictures first and then sends the post with the resulting image ids. If the ids collected during the refused attempt are kept and the second attempt appends fresh ids to the same list, the retried dynamic ends up with duplicates. The likely cause is that upload results survive across attempts instead of being rebuilt or reused once per send. The fix belongs in the publish path, and I still need to read it to confirm where the ids accumulate. I want coverage that pins the behaviour down regardless of how that path is shaped.

The test reproduces the real sequence. It posts an `EventSecletCircleBean` for circle "99", types "周末的海", and picks two distinct pictures through `IssueHost.pick`. It publishes until the toast reads "圈子不存在", taps `del_circle`, then publishes again. It asserts the activity finishes, with the toast in the failure message for diagnosis, and that `IssueHost.ids(newest(server), "images")` has size 2. Using two pictures rather than one means both a doubled list and a dropped picture would fail the count.